The SDK's main entry class is hard to read and maintain. Many calls spell out long fully qualified package names even though the same classes are used elsewhere through short names. Several names are confusing: the stored account listener has a doubled "CallCallBack" in its name, the rounded price is called setPrice although it holds cents, and the customer-service URL is called pickH5Url. Please tidy the class so names are consistent and describe what they hold. Public behaviour, logging, caching and callbacks must stay exactly as they are, because games already integrate against this API.

Today the class mixes two styles. Some methods use short names such as UrlConfig, SharePreferencesCache and WebOActivity through imports. Others, like setDebug, setServerAddress, the privacy-dialog flow, init, reportData, share, userCenter, exit and the customer-service method, write out full paths such as com.dralatec.gamesdk.common.utils_base.utils.LogUtils or com.dralatec.gamesdk.module.account.AccountManager. The long forms make lines wrap, hide the logic in reportData and the exit callback, and suggest two different classes where there is only one.

My plan is to use short names throughout. LogUtils and KeyConfig need new imports. KtUtils, BaseCache, SharePreferencesCache, UrlConfig and ToastUtils are already imported. I also mean to use short names for AccountManager, InitManager and CallBackListener, so I still need to check that the file imports those at the right packages: module.account, module.init and utils_base.interfaces. If an import were missing, or a same-named class were imported from another package, the short name would break the build or bind to the wrong type. Any clash has to be fixed before the short names go in.

The second problem is naming. The field mAccountCallCallBackListener holds the game's AccountCallBackListener. init sets it, and accountCallBack reads it with a safe call to forward each AccountCallBackBean. I will rename it to mAccountCallBackListener at the declaration, at the assignment in init, and at the read in accountCallBack. The field is private, so nothing outside the class depends on it. In pay, setPrice holds Math.round(price * 100), which is whole cents, so priceInCents says what it is. The rounding stays the same: the price is still multiplied by 100, rounded, divided by 100.0 and written back into params.price. In the customer-service method, pickH5Url holds configBean?.user_customer_url.orEmpty(), so customerUrl fits better. The method that checks for the quick channel stores its comparison in a local isSpecial only to return it; returning the comparison directly is shorter and has the same null behaviour, because a null class_name still compares unequal.

I am choosing renames and short names over splitting methods or moving logic, because the request is readability with no change in behaviour. I will keep the log texts, the toast texts ("请先登录", "请先初始化"), the SharePreferencesCache keys, and the order of operations. That order matters in two places. In reportData, role fields are cached before the project null check. In init, the listener is stored and the project bridge is registered before project.init runs. The exit handling for codes 1002 and 1005 also stays the same.

The edge cases are about name binding, not logic. Inside the anonymous CallBackListener in exit, code refers to this@SDKAPI and calls AccountManager.getInstance(). The short names must resolve the same way inside that object as at class level, and they do as long as the imports are correct. String templates in reportData that call AccountManager.getInstance().loginState must still produce the same log text.

As for tests, behaviour should be identical, so the existing behaviour is what needs pinning down. pay should still turn 9.996 into 10.0 and 0.014 into 0.01, and strip "%" and "&" from the name and description. An account event raised after init should reach the game's listener, and one raised before init should be dropped. The quick-channel check should return false when any part of the channel chain is null. A clean compile with no unresolved or wrongly bound imports is the main check.